When a file is given as a bare relative name with no directory part, creating a preallocated file of a given size, or stripping an extension to work out a new path, fails with a NullPointerException. Both operations should work for such files, treating them as living in the current directory.

In CUtilFile, the method that creates a file filled with zero bytes calls aFile.getParentFile().mkdirs() without checking the parent for null first. The extension-stripping code builds the new path with Paths.get(aFile.getParent(), newName). For a File built from a plain name like "data.bin", both getParentFile() and getParent() return null. The first call then throws a NullPointerException right away, and Paths.get fails on the null first argument. So any caller working with bare relative names hits a crash, even though there is nothing wrong with the input.

The fix is a null guard in each place. When there is no parent there is no folder to create, so I skip mkdirs. When building the path I fall back to Paths.get(newName) alone, which resolves against the working directory just like the original name did. I don't want to turn the file into an absolute path first, because that would change the shape of what callers get back. Tests should cover creating a sized file from a bare name, and stripping the extension from a bare name both when the file exists and when it doesn't. In each case the expected result is a relative path with no parent.